The exchange screen draws each coin offer's exchange button by calling ClickableLabel with a modifier, background colour, rounded shape, border width and colour, label text, font size, text colour and click handler. The shared UI package only offers the short text, colour and click form, so that call has no matching overload. We need a bordered, rounded, clickable label that accepts those arguments.

In app.ui7, ClickableLabel today is only reached through the short form that DebugScreenButton uses: text, a colour and a click handler. CoinInfo on the exchange page passes nine positional arguments. They are a modifier chain with min width, height and end padding, AppColors.CardBackground, a RoundedCornerShape(24.dp), 1.dp, then a border colour, text, size, text colour and the click lambda. I get the parameter order from that call site. Adding an overload keeps the existing callers unchanged. That is better than widening the short form with defaults, because the exchange call is positional and would not line up with a signature that starts with text.

The body is a Box. Its modifier chain clips to the shape, fills the background in that same shape, draws the border with the shape, and only then applies clickable, so the ripple stays inside the rounded corners. Content is centred and the label is a plain Text with the given colour and size. The ordering matters, because the caller's padding(end) comes before the clip in the chain. This needs the border import. A check should confirm that the exchange call compiles against this overload and that a tap inside the pill fires the handler once.